In the manager's feedback list, and likewise the repair list, a failed fetch of the next page can leave the list stuck. Scrolling to the end again does not bring the remaining entries, so users can never reach the rest of their data. After a failed page load, scrolling down should fetch that page again and finish loading normally.

The existing test for switching type while the first page is still loading only checks two things. The new type's entries are listed, and the old type's late reply is not mixed in. Nothing covers what happens after a failed next-page request. I suspect the paging state stays marked as "loading", or the failed page is treated as consumed, so later scrolls do nothing. I want the test to cover this in the same flow. After the complaint list settles, I call failNextPage(lv) so the next fetch fails. Then I scroll to the end twice: the first scroll triggers the failing request, and the second should retry it. Finally I assert that the list's texts eventually include "已更新所有数据".

The same gap exists in the repair list, so I give RepairTest the identical sequence before it switches state again. I update both Javadoc summaries and rename the feedback test. The failure-prompt check in TestSupport probably races too, because the toast and the dialog close may not happen together. So assertLoadFailedShown should wait until both conditions hold at the same time rather than checking them in turn.